The combination-activity product list adapter cannot be extended, so any screen that needs the same product rows with small differences has to copy the whole adapter. It should be possible to subclass it and reuse its row binding and callbacks.

Right now CombinationActivityProductClassifyRightAdapter is a plain Kotlin class. That makes it final, so any attempt to inherit from it fails to compile. It already holds shared behaviour: it binds item_combination_activity rows for CommodityInfo and exposes callbacks such as clickDetailEvent and the quantity-change handler. A related adapter, probably BookingManagerCombinationActivityProductClassifyRightAdapter, wants that behaviour with a few tweaks, such as its own quantity regulator setup. I still need to check that adapter's superclass before relying on this. The smallest fix is to mark the class open.

The other options are copying the adapter or wrapping it, and both duplicate the row binding and let the copies drift apart. I'm not marking individual members open. The overrides from BaseQuickAdapter stay overridable in a subclass unless marked final. The callback properties are public vars that a subclass can simply assign. The check is that a subclass compiles, and that its rows and callbacks behave the same as the base adapter's unless it overrides them.